The parameter of `inAppBillingBuy` in `App` is called `mActivity`. That `m` prefix is the project's convention for fields, so the argument reads like a member variable. This is confusing next to the real field `mInAppBuyActivity`. The parameter should get an ordinary local-style name, with no change in behaviour.

Today `inAppBillingBuy(final Activity mActivity, int index)` copies its argument into the field `mInAppBuyActivity`, together with `mInAppBuySKU`. The comment says this is so `doAppBillingBuy` can read them when the queued message arrives. A parameter prefixed `m` next to real `m` fields makes `mInAppBuyActivity = mActivity` look like a field-to-field copy. A reader could assume some `mActivity` member exists, or that one is being shadowed. I'm renaming the parameter to `activity`, which matches the local-name cleanups going on in the neighbouring classes.

This is a pure rename. The early return when `inAppBillingInitSuccess` is false stays, the SKU lookup stays, and so does the inventory query. The only thing to check is whether the anonymous `QueryInventoryFinishedListener` further down in this method still refers to `mActivity`. If it does, it needs the new name too, or the compiler will flag it. Callers pass the argument by position, so they are unaffected. No behavioural test is needed beyond the code still compiling.